Several recorder tests in GoLiveTest open the screen recorder with the same three steps: open the Streaming tab, tap the screen-record entry, and wait until "Start recording" appears. The sequence is copied into four tests, so a change to how the recorder opens has to be made in four places and could drift between them. I want one shared way to reach the recorder, used by every test that needs it, and returning the test user where a test checks server state. The tests should keep covering exactly what they cover today.

Four tests repeat the same setup: `theRecorderPicksReachTheRecordingServiceAndItsCrashOffersARestart`, `theRecordingBubbleRecordsWithThePicksAndBooksItOnTheServer`, `theRecordersStopButtonEndsTheRecordingOnTheServer`, and `theRecordingBubbleDroppedOnTheShieldBeforeRecordingClosesTheRecorder`. Each calls `openStreamingTab()`, asserts that `driver.tap("screenRecordContainer")` succeeds, then settles until `driver.find("btnStartRecording")` is non-null. Three of them destructure the user from `openStreamingTab()` because they later read `user["recordings"]` or similar. The first one ignores the result.

The class already wraps journeys like this in private helpers, such as `goLive` and `goLiveAndPublish`, each with a short doc comment describing the path. I'll follow that pattern with one helper that runs the three steps and returns the user map, typed `Map<String, Any>` like `goLiveAndPublish`. The first element of the pair from `openStreamingTab()` isn't used by any of these tests, so returning only the user keeps the call sites simple: `val user = openTheRecorder()`. The test that ignores the user just calls the helper and drops the result. I could return the whole pair to mirror `openStreamingTab`, but that brings back destructuring for no gain.

Edge cases are few. The assertion on the tap has to stay inside the helper, so a missing `screenRecordContainer` still fails loudly. The settle has to run before the helper returns, so the steps after it, such as tapping `rlResolutionSetting`, `rlbitrateSettings`, or `startRecording()`, still find the recorder ready. No other file needs to change. There are no new tests, because the existing four are the check: if they behave as before, the helper reproduces the old setup. The remaining test bodies stay as they are.